When loading product reviews fails because of a network or server error, the screen never shows it. Loading appears to hang and there is no way to retry. Failures should show the failed state, and a retry should re-request the page that failed.

Right now `onErrorResponse` in `loadData` is empty, so a `VolleyError` leaves `loadingControl` in its loading state indefinitely. The first thing I'll do is call `loadingControl.fail()` there. The harder part is the retry. `initData` always calls `loadData(null)`. That works for the first page. But if a "load more" request started by the bridge handler fails, retrying loses the `CallBackFunction` the page is waiting on. The retry path probably goes back through `initData`, though I still need to confirm how `loadingControl` triggers it.

To fix this, I'll keep the handler's `function` in a field, `pendingFunction`, and have `initData` pass it to `loadData`. On first load the field is still null, so behaviour there is unchanged. `pageno` is incremented before the request and is not rolled back on failure, so a retry asks for the same page, which matches the existing comment. I considered adding a separate retry method, but that would duplicate what `initData` already does.

A test should cover two things. First, an error response leaves the fail state visible. Second, after a failed load-more, a retry delivers that same page to the stored callback.